Reloading documents in the docs browse screen can crash. The reload finishes after the fragment's view has been torn down, for example on a back press or a configuration change during a reload, and the reload still touches the refresh indicator. The reload should end quietly in that case, with no crash.

In reloadDocuments, after the work succeeds, the coroutine calls yield() and then clears vb.swipeRefreshLayout.isRefreshing outright. yield() only guards against a cancelled job. If the coroutine runs in a scope that outlives the view, the fragment can still be added but have no view. Reading vb then probably fails, since a view-bound binding is normally cleared or invalid after onDestroyView. The catch path checks isAdded, but that is true in the same state, so it does not cover this either.

The simplest fix is to touch the binding only when view is non-null, on both paths. The catch path keeps its isAdded check and adds the view check. A cleaner fix would be to move the job onto viewLifecycleOwner's scope, but I don't yet know where the job is launched or what else relies on it, so that needs a look first. The guard is a local fix. A test should pin this down: finish a reload after the view is destroyed, on both the success path and the error path. Neither path should crash, and the error should still be logged.